When a fragment's view is destroyed and recreated, for example by detaching and re-attaching the track list, the lazily bound view properties still point at the old view. The new screen stays empty instead of showing the day's tracks again. Bound views should follow the fragment's current view.

Today LazyViewProperty runs its initializer once and caches the result for as long as the delegate lives. For a Fragment the delegate lives as long as the fragment, but the view does not. After a detach and attach, the fragment inflates a fresh view while the property still returns the view from the first inflation. Anything set on it lands on a view that is no longer shown. The class comment even promises "never looks it up again", which is exactly the fault.

I'll also keep the root the value was resolved against. That root is thisRef's view when thisRef is a Fragment. On each get, I'll re-run the initializer if the value is uninitialized or if the current view is not the same object (an identity check) as that root. For non-fragment owners the current view is null, so the root stays null and caching works as before. Comparing identity costs one field read per access and needs no lifecycle hook such as onDestroyView.

One edge remains. If the getter runs while the fragment has no view, the initializer runs against a null view and probably fails as it did before. The test should detach and re-attach the tracks fragment, then wait until the new RecyclerView shows all eight rows again.